When a user declines to turn on location on the location search screen, whether at the settings prompt or when the permission is denied, the loading indicator should stop and the search list should come back. The user should be able to pick an entry that does not need a current location, and no confirm screen should open without a location.

Today `setCurrentLocation(loc, isAutoFetch)` always posts a pair to `confirmLocationWithLocation`, built from `buildConfirmInitModel(null)` and the given location. A null location is meant as a request to detect one. The fragment's decline paths don't call it. Each one hides loading directly with `ViewUtils2.hideLoading`, so the view model never learns that detection was refused. I want those decline paths to call `setCurrentLocation(null, false)` instead. The view model then owns the "declined" outcome.

For that to work, the method has to tell a detection request apart from a decline. The case of a null location with `isAutoFetch` false sets `loadingEvent` to false, calls `refreshList()`, and returns without posting to the confirm screen. `autoDetecting` is still computed first, so it comes out false in that case. A non-null location, or a null one during auto-fetch, behaves as before. A test should check two things. A call with (null, false) posts nothing to `confirmLocationWithLocation`, sets loading to false and refreshes the list. A call with (null, true) still posts the request.